The tiling-schema helper that reads and writes the cache configuration XML is harder to read and maintain than it should be. A variable for the level ID is misspelled, and the spatial-reference element has a vague name. The LOD parsing is cluttered with casts, one statement ends in a doubled semicolon, and both XML writer methods declare their document and root as null before assigning them. I want this code tidied so it reads clearly and is easy to change later. Parsing results, duplicate-level detection and the written XML must stay exactly as they are today.

The LOD loop in the conf.xml reader looks up each child of TileCacheInfo/LODInfos by index three times, once each for LevelID, Scale and Resolution. Every lookup wraps the result of elements().get(i) in an explicit (Element) cast before calling element(...). The parsed level ID goes into a local named leveID, a misspelling of levelID. That local is passed to setLevelID and checked against the levels collection, and a repeated ID makes the method return null. The Chinese comment above the duplicate check uses the same misspelling. Just after the loop, the line that builds lstLODInfos from Arrays.asList(lodInfoList) ends with two semicolons.

None of this changes behaviour, but it hurts readability. The misspelled name is the kind of thing that gets copied into new code. The casts make already long chains of calls harder to read. So I will rename the local to levelID everywhere it is used, including the comment, and drop the stray semicolon. I will also drop the casts, provided the compile-time type of elements() already gives Element. That is probably true if the project uses a dom4j version whose elements() returns a typed List<Element>. Before removing the casts I need to confirm the dependency version, because with a raw List the code would stop compiling. I am deliberately not restructuring the loop, for example by hoisting the i-th LOD element into its own local. That would be a reasonable follow-up, but it widens the change beyond a pure cleanup.

The Cdi reader has the same naming problem. The SpatialReference element is held in spatialXElement, a name that does not say what the element is. It is then used in a long run of null-guarded reads: WKT, WKID, HighPrecision, the origins and scales, the tolerances, LeftLongitude and LatestWKID. Renaming it spatialReferenceElement makes each line state what it reads. The null guards, the parse calls and the final setSpatialReference call on envelopeN all stay as they are. One thing to keep in mind: the integer fields still go through Integer.parseInt, which does not trim. The comment near the LOD loop already records that assumption, and this cleanup leaves it untouched.

In writeConfXml and writeConfCdi, root and doc are first declared as null and only later assigned, from DocumentHelper.createDocument() and doc.addElement(...). Nothing reads them in between, so I will declare each at the point of assignment. The root element names, CacheInfo and EnvelopeN, and the attributes added afterwards stay the same.

No other file needs to change. All the renamed identifiers are locals inside these methods, so no callers see them. The public static signatures of writeConfXml and writeConfCdi are also unchanged. The only cross-cutting concern is the dom4j generic signature mentioned above.

Because this is meant to be behaviour-preserving, tests should pin the current results so a mistake in the rename or the cast removal would show up. Reading a conf.xml with several LODInfos should give the same LevelID, Scale and Resolution values in order. A file with a repeated LevelID should still make the reader return null. A Cdi file with a SpatialReference block should fill every field that is present, and one without the block should leave the envelope's spatial reference unset. Round-tripping through writeConfXml and writeConfCdi should still produce CacheInfo and EnvelopeN roots carrying the same xsi:type and namespace attributes.